The transmissions item reader picks its ISO-8859-1 charset locally with a literal name lookup instead of using the charset the rest of the transmissions configuration already defines. The encoding should come from one shared place, so it stays consistent and is changed in one spot.

In LectorItemsTransmisionesImpl, the parsing method wraps the incoming stream in an InputStreamReader built with Charset.forName("ISO-8859-1"). That reader then goes to BuffReaderParseFactory's delimited parser with ',' as the delimiter and '"' as the qualifier. The charset is the only encoding decision in this spot. It is hardcoded as a string, so if the transmissions encoding ever changes, this reader can silently drift from the others. ConfiguracionTransmisiones probably already exposes JUEGO_CARACTERES_ISO_8859_1 as a Charset, though I still need to confirm that it is a Charset and not a String. If it is, I can pass it directly to the InputStreamReader constructor and drop the java.nio.charset.Charset import, which nothing else here needs.

The behaviour should stay the same, provided the constant really is ISO-8859-1. A test should parse a CSV that contains Latin-1 accented bytes, such as ñ or á, and check that the parsed values decode correctly.